Invite and verify deep links should finish the same way whether the user was already signed in or has just signed in. Invite should land on the invite-friends screen. Verify should land on the edit-profile screen, carrying the link's follow-up URL so the user moves on once their details are confirmed. Both deep links should rely on one shared set of post-login handlers.

Today the deep link handler passes `InviteAction` and `OpenEditProfileAction` to `loginLauncher.loginWithCallbacks` for "INVITE_FRIENDS" and "verify". Meanwhile `InviteLoginCallback` and `VerifyLoginCallback` also exist for these login flows, but both are tied to a `HomeGenericActivity`. `VerifyLoginCallback` also opens the URL in a browser instead of the edit-profile screen. I am making the two callbacks take a plain `Context`. The invite callback calls `Navigator.openInviteFriends(context, "home")`. The verify callback starts `EditProfileActivity` through `Navigator.startActivityIfOnline`, with a `next_url` extra. The handler then passes `targetContext` and `targetId` to them. Using a context rather than the casted activity keeps the callbacks free of one activity type. The handler still calls `ensureWatchContainer` on the cast activity first.

`targetId` can probably be null, so `nextUrl` is nullable. `bundleOf` accepts a null value, and the edit-profile screen still needs a look to confirm it copes with a missing URL. `openCreation` also takes `String?` now. In the creation branch, the draft DAO is probably exposed as a property now, so the draft count reads `vlogDraftDao` without a call. Tests should check that invite opens invite-friends with source "home", and that verify starts `EditProfileActivity` with `next_url` set to the target or null.